Fragments and screens get the lifecycle-bound coroutine scope for their launches through more than one helper, and the helpers are named inconsistently (scopeOf in one place, of in another). Every launch site, including the channel list's load, highlight and initial launches, should obtain its scope through one shared entry point. Then scope handling stays uniform and there is one place to reason about how launched jobs follow the fragment's lifecycle.

In the channel list fragment, three launches get their scope from LifecycleScopes.scopeOf(this). These are the initial PlayerCoroutineLambda after the first selection, the channelLoadJob started for a newly selected target, and the highlightJob that starts a preview. Elsewhere, the resume dispatcher calls LifecycleScopes.of(...) for the same purpose on history, VOD, browse, playback and reminders. I am moving all of these onto a single AndroidScopes.scopeOf so that one helper supplies the scope everywhere. I am not wrapping or aliasing the old calls, because that would keep two names for one idea alive. The surrounding logic stays as it is. Before a new launch, the previous job is cancelled with cancel(null), and the new handle is stored in channelLoadJob or highlightJob. Only the scope argument changes.

The main risk is behaviour. AndroidScopes.scopeOf has to return a scope tied to the same lifecycle that LifecycleScopes handed out. If it does not, jobs could outlive the fragment or be cancelled too early. I still need to check its implementation against the old helpers, and to search for any remaining LifecycleScopes callers in files I haven't touched so the old helper can probably be retired. A test should check that a channel load started from this fragment is cancelled when the fragment is destroyed. It should also check that selecting a second channel cancels the first load and the pending preview, leaving only the newest job active.